The NB home test checks that a first-day sign-in promises and gives 1 NB to the user. It never checks the other side of that exchange: the platform's remaining NB balance shown on the page. If the page keeps showing the old pool after a sign-in, it misleads users. The test should confirm that signing in lowers the displayed platform balance by exactly the NB given.

Today signInGivesWhatItPromisesAsABubbleThatTappingCollects starts by doing three things. It opens the page from a push and checks that held NB starts at "0" and that "+体验NB 1" is promised. It taps tvSingInBtn, checks the success dialog and closes it. Then it checks "已签到" and the next-day promise. The platform balance in tv_newb_platform_balance is never read, so nothing shows that the 1 NB given is taken from the platform's pool. I'll add a small helper that reads that TextView. It strips thousands separators before parsing, because the page probably formats large balances with commas, and it parses to a double in case the value has decimals.

I read the balance before tapping sign-in and again after the dialog closes. The page may refresh its figures asynchronously, so I wait with host.await until the value differs from the first reading, rather than asserting at once. Then I assert the new value equals the old one minus 1, within a small tolerance for floating point. A wait on change alone could pass on any movement, so the exact-delta assertion is what really pins the behaviour down. The TextView import is needed for the cast.